Several UI tests carry their own private helpers for the same kinds of interaction. The offline test fakes a contacts provider and drives the pick-contact round trip inline. The packages test has its own code for finding a RecyclerView row by adapter position and for simulating taps and swipes. Other tests that need the same interactions cannot reuse any of it without copying. I want these interactions available to every test. The existing tests should keep checking the same behaviour. The history test should also stop opening its page while the home screen is still loading.

Right now OfflineTest declares a nested Contacts ContentProvider that returns one row ("+960 777-1234", "Aisha"). It registers that provider under ContactsContract.AUTHORITY, clicks btn_rrb_contact, checks that the next started activity for result is ACTION_PICK, and feeds back a Data URI. PackagesTest has a recursive find over the RecyclerView's children, a touch helper that builds DOWN/MOVE/UP MotionEvents, and tap, which works out the row's centre relative to the list. None of this is specific to those two screens, so it belongs in the shared AppTest base. I'd rather move it once than have the next test copy it again.

My plan is a pickContact(activity, number) helper in the base. It should keep the ACTION_PICK check and the provider setup. Then contactPickFillsTheLastSevenDigits becomes one call, and it still asserts "7771234" in rrb_number. PackagesTest keeps its thin item and tap wrappers, delegating to itemAt and tapItem. It drops its own imports of Looper, SystemClock, MotionEvent, ViewGroup and Duration. In the shared touch I want to leave out the trailing idle(), so callers choose when to let the main looper run. That means the pull-to-refresh test in PackagesTest needs an explicit idle() after its swipe, before it waits for noDhiraagu to appear. I still need to check whether tapItem should idle on its own, since tap callers currently rely on that.

Separately, HistoryTest.openHistory clicks home_history right after login. At that point progress_transactions and progress_payments may still be visible. It should wait until both are GONE first. The tests should pin down the same observable results as before: the trimmed contact number, the package row contents, and the empty-list state after refresh.